The HTML editor and several other client GUI classes use bare integers where named meanings exist. The shift-enter binding uses 1 for the shift modifier, the undo and redo icons are fetched as 115 and 116, and the key-release check compares against 16 for the shift key. Readers have to guess what these numbers mean, and a shifted icon table would break silently. The wanted outcome is the same behaviour, with every such value spelled out by name.

At present the editor binds shift-enter with KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 1). The only hint that 1 means the shift mask is a comment above the call. The undo and redo actions pull their icons with getIcon(115) and getIcon(116). The selection listener's keyReleased fires only when the key code equals 16, which is the shift key. These values are correct today, but they are opaque, and the icon ids depend on the IconManager's numbering staying put. For the AWT values I will use the existing constants, InputEvent.SHIFT_MASK and KeyEvent.VK_SHIFT. Their numeric values are the same, so behaviour cannot change. For the icons I will use named IconManager constants, H_UNDO and H_REDO, which must exist on IconManager with exactly 115 and 116. Otherwise the toolbar would quietly show the wrong image.

The same cleanup runs through related classes. The menu's bold, italic, underline, alignment and list buttons, the section tree's icons and double-click mask, the time field's key codes, and the array and text editors' layout arguments and icon ids all get the same treatment. Those files probably need an IconManager import, and InputEvent and KeyEvent must be imported wherever they are used. A test should check that shift-enter still triggers ShiftEnterAction and that releasing shift after a keyboard selection still calls fire() once. It should also check that the undo and redo icons resolve to the same images as before.